The binding implementation for the discussion forum layout identifies its variables and observed properties by bare integers: 62 for imageFile, 156 for viewModel, 55 for finalSyncedForDFComment, and 0 for "all properties". These numbers only work while they happen to match the project's generated property id table. Adding or renaming a bindable property anywhere can shift those ids, and then the wrong setter runs, a property change is missed, or the view is not rebound, with no compiler error. The wanted outcome is that the ids track the project's real binding ids automatically. The other binding classes with the same hardcoded numbers need the same treatment.

Today setVariable in ActivityDiscussionForumBindingImpl compares variableId against 62 and 156 to choose between setImageFile and setViewModel. Each setter sets its dirty bit (0x4 for imageFile, 0x2 for viewModel) and calls notifyPropertyChanged with the same literal. onChangeLoaderView treats fieldId 0 as "everything changed" and sets 0x1. onChangeViewModel does the same for 0 with 0x2, and treats 55 as finalSyncedForDFComment, which sets only 0x8. The comments next to these checks simply restate the numbers, so nothing ties them to the ids the data binding compiler actually assigns.

That is the underlying problem. The ids belong to the generated BR class for com.sybedor.student and are reassigned whenever the set of bindable names changes. A literal that no longer matches fails quietly. setVariable returns false for the real viewModel id, or a finalSyncedForDFComment notification is ignored and the sync tint goes stale. The fix is to import com.sybedor.student.BR and refer to BR.imageFile, BR.viewModel, BR.finalSyncedForDFComment and BR._all. I could instead update the literals to whatever the current values are, but that only postpones the same breakage. Named constants also let the compiler fail loudly if a property is renamed or removed. The logic stays the same: the same branches, the same dirty bits, and the same fall-through that returns false for unknown ids. The stale numeric comments should be reworded or dropped so they don't contradict the code.

The same pattern exists in the webinar comment, diary, teach-me-how and test questions bindings. In those files, the literals for bnTextVisibility, isMoreTimeTaken, imageFileType, finalSynced and _all get the same replacement. Some of those files may already import BR and others may not, so I need to check each import. I should also search the rest of the project for remaining numeric checks in setVariable, notifyPropertyChanged or onChange methods.

A test should pin down several behaviours. setVariable(BR.imageFile, ...) and setVariable(BR.viewModel, ...) return true and store the values. An unrelated id returns false. A listener registered on the binding receives BR.imageFile and BR.viewModel from the setters. A finalSyncedForDFComment notification from the view model marks the binding for rebind just as BR._all does.